The album update step that saves backend albums into the local database does not fit the rest of the albums and share code. It is written against a `reactive.EventSubscriber` / `Subscription` contract instead of the RxJava `Single` types the neighbouring operations use. It also builds database entities using field names and a `beautyTime` call form that no longer match the project. It should plug straight into `Single.create` and emit the saved `List<AlbumItem>`. It should also construct album and photo-to-album rows with the current field names and log elapsed time the way other operations do, so the module compiles and behaves consistently.

Right now `UpdateAlbumsOnSub` implements `EventSubscriber`, and its `subscribe` takes a `Subscription` from the `reactive` package. The doc comment on `subscribe` already describes Single semantics. Any Throwable goes to onError instead of being thrown, and the elapsed time is logged in a finally block either way. So the intent is clearly a one-shot result. The neighbouring operations work through `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe`. One example is `GetAlbumsSeasonalOnSub`, which also calls `emitter.onSuccess` and `emitter.onError`. A class on the odd contract can't be handed to `Single.create` without an adapter.

I'd rather not write an adapter around the `reactive` types. The cleaner fix is to make the class a `SingleOnSubscribe<List<AlbumItem>>` and change `subscribe` to take `SingleEmitter<List<AlbumItem>>`. The body already uses onError-style reporting, so the emitter calls should carry over as onSuccess/onError. I still need to check the body for any other method on the old `Subscription` type that has no direct counterpart. The type parameter is `List<AlbumItem>` because the saved albums, as domain items, are what callers want back.

The entity construction is the second part. The album entity is built with `itemsCount`, `linkSharedHash`, `linkSelf`, `linkShare`, `linkSetShare`, `linkItems`, `linkOperations` and `isExistOnBackend`. These become `photoCount`, `sharedLink`, `selfLink`, `shareLink`, `setShareLink`, `itemsLink`, `operationLink` and `isExist`. The values stay the same: `itemsCount` from the DTO still feeds the count, each link still comes from `links?.x?.href`, and the exists flag is still true. `PhotoToAlbumEntity` likewise takes `photoId` instead of `mediaId` and `isExist` instead of `isExistOnBackend`. The mapping from `it.mediaItem.id`, the album id and the status value stays as is. These are probably the parameter names the entity classes declare now; I should confirm against them.

The finally block logs with `elapsedTime.beautyTime()`. The seasonal reader now uses `beautyTime(diff)`, so `beautyTime` is probably a plain top-level function in core utils. I'll switch this call to that form too. I'll keep the log text itself unchanged, including the missing space before "Elapsed time", since that is outside this task. Whoever builds the Single from this class needs a look too. The albums repository or feature code probably wraps it, and it has to use `Single.create` with the right element type.

The edge cases stay the same. An empty album meta list should still produce an empty success, and a database failure must reach onError with the finally log still written. Tests should create a `Single` from `UpdateAlbumsOnSub` over a test database and check a few things. The emitted list should match the albums given. The stored rows should carry the links, photo count, isExist = true and the photo-to-album routes. A forced failure should end in onError rather than a thrown exception.